When a parameter value containing a space is put into a request path (for example a folder "my docs"), it is encoded as "+". Servers decode a path segment literally, so the request reaches "/res/my+docs" instead of "/res/my docs". Spaces should come out as spaces wherever the encoded value lands: path, query string or form body.

Our URLEncoder.encode wrapper hands straight to java.net.URLEncoder, which does form encoding and writes a space as "+". That is correct in a query or form body but not in a path segment, where "+" is a literal plus. Since the same helper probably builds both path segments and query parameters, the fix belongs in the helper, not at each call site. After encoding I replace "+" with "%20". A literal plus in the input has already become "%2B" by then, so the replacement only touches spaces. "%20" decodes as a space in a path, a query and a form body alike, so one encoding covers every case and I don't need a separate path encoder.

The existing HttpJavaClientTest expectation for the query string changes from "a+b%26c" to "a%20b%26c". I also add a case to putGetText where the params hold a folder "my docs" and a name "a b.txt". The test should parse server.uri with java.net.URI and check that getPath() decodes to "/res/my docs/a b.txt". That is what a server actually sees, and it would fail with "+".